The TCP/IP transport has three receive-side faults that no test catches. When a packet arrives together with only part of the next packet's header, the second packet is not delivered until more data comes in. A receiver that is unregistered and then registered again gets no later packets. And a header announcing a packet too big to allocate does not close the transport cleanly. I want the transport fixed so that each case behaves correctly, and I want each pinned by a test that runs against a real socket alongside the existing tests.

In the transport's receive loop, after one packet is handed on, the amount still awaited is set back to the full header length, `iRead = iHdrLen`. This happens even when `iDataLen` bytes of the next header are already in the buffer. The loop then waits for a whole header's worth of new bytes, so a peer that has sent the rest of its packet but nothing after it leaves that packet stuck. The fix is to wait only for what the header still lacks, `iHdrLen - iDataLen`. The `iDataLen == 0` case then gives the full header length as before. I still need to check what the loop does when the buffered remainder already covers a whole header, because the subtraction then reaches zero or below.

`unregisterPacketReceiver` nulls `receiverThread` as well as `receiver`. That stops the reader, so a later `registerPacketReceiver` has no running thread to hand packets to. Nulling only the receiver keeps the thread reading. While no receiver is set, incoming packets are traced and dropped. That is better than stopping the socket read, which would make re-registration useless.

When the buffer grows for an oversized packet, the catch around the allocation takes only `Exception`. An `OutOfMemoryError` from a huge length in the header escapes it, skips the "Packet size too big" handling and does not close the transport in the normal way. I widen that one catch to `Exception | OutOfMemoryError`. It wraps only the allocation, so catching this Error there is narrow and not a general swallow.

In the test class, each new test needs its own port, continuing the sequence 46301 and 46302 with 46303 to 46305. So `sendRaw` has to take the port instead of hard-coding 46302. The anonymous receiver in the round-trip test is worth lifting into a small helper that feeds a queue. That helper also records the transport closing, which the inline version ignored, so the re-registration test can build two receivers cheaply.

The split-header test writes two 12-byte packets over a raw socket, each a 10-byte header plus a two-byte body. It first sends 15 bytes, which is the whole first packet and 3 bytes of the second header, and asserts that "ab" arrives before anything more is sent. It then sends the remaining 9 bytes and expects "cd". The second assertion is the one that pins the fix, since under the old arithmetic it would time out. The re-registration test creates a client with a throwaway receiver, unregisters it, registers a fresh one, and has the server side of the accepted connection send two packets. Expecting both, not just one, shows that the reader keeps going after the first delivery.

The allocation test passes 0 as the server's own limit, so the transport's 1001 MB ceiling applies. It then sends a header claiming 1000 MB with no body and expects the close to be reported as `ERROR_PROTOCOL`, as the other protocol-error tests do. This depends on the test JVM's heap being smaller than that allocation. I note that assumption in a comment, since a larger heap would make the allocation succeed and the test would then wait for data that never comes.